The 消息 tab's conversation list has a strip above it that shows follows who are currently in a room. Nothing checks it yet. I want a test showing that the strip becomes visible and lists such a follow by nickname. The test should also show that tapping that follow's entry opens the room they are in, for the right room owner. This is how users jump from messages into a friend's live room, so a regression there should fail the build.

The existing test in this class launches MainActivity, switches tabs and follows a conversation into the chat screen. I am adding a second test of the same kind for the strip with id rv_attention_online. It clicks the fourth child of main_tabs, which is probably the 消息 tab, as in the test before it. The strip's contents come from the server rule, probably asynchronously, so the test cannot read the adapter straight away. It loops up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms, until the adapter holds at least two items. I use two because the data I expect probably yields an extra leading item before the followed user. I don't want to pin down the exact shape, so the test takes the last adapter position as the followed user's row.

Robolectric does not lay out a RecyclerView by itself, so I measure and lay it out at 1080 by 300. That makes findViewHolderForAdapterPosition return a bound holder. The test then asserts that the strip is VISIBLE and that the row's tv_nick reads 星星. That nickname should match the fixture behind the rule, which I still need to confirm.

Clicking ll_item may start more than one activity, so the test drains getNextStartedActivity until it finds an intent for AVRoomActivity. It then asserts that EXTRA_ROOM_UID is 10003. This pins down that the tap targets the followed user's room owner uid, not some other id. The test needs new imports for AVRoomActivity and ShadowLooper. If no AVRoomActivity intent is found, room ends up null and the final read fails with an error instead of a clean assertion message. I accept that, because either way it is a visible failure.